The channel action callbacks, such as the change-number action and its dismiss callback, are typed against the project's own zero-argument function interface, za.a_2, instead of Kotlin's standard Function0. Code written against the standard Kotlin function type cannot pass its lambdas straight in. These callbacks should use the standard type throughout so that callers and callees agree.

ChangeNumberAction extends i_2 and implements a_2. It stores the activity, the number, the channel and an a_2<Unit> onDismiss, plus two l_2 callbacks for onUserActionFinished and onCreateMenu. Its constructor takes onDismiss as a_2<Unit>. The same pattern repeats in RenameAction, EpgAction, MoveCategoryAction, SourceListAction, DismissCallbackAction, the local classes in CategoryPresets.openCategory and TvSeriesCategory's constructor. I want every zero-argument callback here to be kotlin.jvm.functions.Function0, so they can all be swapped together.

This is a type-only swap. I could write adapters between a_2 and Function0, but that would keep two parallel types alive for no benefit. The l_2 one-argument callbacks stay as they are for now; changing them is a separate step. The behaviour of invoke and of the stored fields does not change. Whatever is still left that builds or calls these with a_2 needs a look, probably in the menu builders and CategoryRow. A compile of the whole project, plus a quick test that the dismiss callback still fires, should be enough to pin this down.